The "I want to ask" dialog has three problems. It does not reliably open full screen without a title bar. Whatever the user has typed is replaced by the original values each time the dialog becomes visible again, for example after switching apps. When text that goes over the character limit is pasted or inserted in one go, only one character is trimmed, so the field can stay over the limit. The dialog should appear full screen, keep the user's input while it is open, and always cut input back to the maximum length, showing the existing warning toast.

Right now `setStyle` is called inside `onCreateView`. That is probably too late: the dialog has already been built by then, so the fullscreen, no-title theme may not take effect. Setting the style belongs in `onCreate`, before the dialog exists, so I'll override `onCreate` and move the call there. The `requestWindowFeature` call can stay where it is.

The method that reads `pagerIndex` from the arguments (the comment says it runs on every onStart) calls `init()` every time, and `init()` refills the views from the arguments. That wipes out what the user typed whenever the fragment is started again. I could move `init()` into `onCreateView`, but it probably depends on state set up in that start method, such as `pageIndex`. So I'll keep the call where it is and guard it with a boolean field. The field is reset to false in `onCreateView`, which means a newly created view is still filled once, and later restarts of the same view leave it alone. A test should check that typed text survives a stop/start cycle and that a recreated view is still populated.

In the text watcher, once `temp.length()` exceeds `MAX_CHAR_NUMBER`, the code deletes from `editStart - 1` to `editEnd`. That removes roughly one character no matter how far over the limit the input is. Instead I'll work out the excess as `temp.length() - MAX_CHAR_NUMBER`, delete that many characters ending at the cursor start, and put the cursor where the deletion began. Clamping the start with `Math.max(0, …)` avoids a negative index if the cursor sits closer to the start than the size of the excess. In that case the deleted range runs past the cursor, but the length still ends up at the limit. I still need to check that `temp` reflects the current length when the check runs. Tests should cover a single over-limit keystroke, a paste that overshoots by many characters, and a paste near position zero.